The translation result screen still shows the generic top bar, which does not offer the actions people want on a finished result. That spot should show a bar of result actions instead, wired to the same modifier and three callbacks the screen already passes in.

ShareScreenWrapper is a Function2 that chooses what to render from a case number. In case 2 it reads the Integer argument, computes flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls TopBarKt.TopBar. It passes this.first as the Modifier, then this.third, this.fourth and this.second as Function0 callbacks, followed by the Composer. The problem is the composable itself: TopBar is the general header, not a set of actions for a result. I call the result-actions composable in its place and keep the same argument order and flags, so the callers that build this wrapper need no changes. I could rework TopBar instead, but it is probably used on other screens that should keep the plain header.

The main risk is the callback order. The new composable has to accept third, fourth and second in the same positions TopBar did, or the buttons will fire the wrong actions, so I need to check its signature. Some of those actions may need a signed-in user, and the view-model guard for that probably applies here, which I still need to check. Once the swap is made this file no longer uses the TopBarKt import, so I drop it. A test should recompose case 2 and confirm that the result actions appear and that each one calls its matching callback. It should also confirm that the other cases render exactly as before.